On the survey detail screen, choosing a single series in the chart chooser plots the wrong values. On the Baidu map variant, "Current loss" on its own does not show each point's current loss. On both the Google and Baidu variants, "E-line current density" on its own does not show each point's F3 dB. A single series should plot the field its chooser entry names, so the chart matches the label and axis text. Both variants need the fix, and screen tests should pin down the plotted values for these two entries.

In both detail activities, the switch that handles a single chooser entry calls initLinechart with a field name as its first argument, and probably the chart reads that field from each data point. On SurveyDetailActivityBaidu, case 2 (current loss) and case 4 (E-line current density) both pass "f3". On SurveyDetailActivity, case 4 also passes "f3". The label, description and colour are right in each case, so the axis text is correct but the data behind it is not. This looks like a copy-paste slip, not a problem in initLinechart itself.

The fix is to pass the right field name in each case: "currentLoss" for Baidu case 2, and "f3dB" for case 4 in both activities. These names match the getters getCurrentLoss and getF3dB on PCMDataPoint that the tests use. I'll keep the string-keyed call style, because rewriting initLinechart to take an accessor would touch every case for no gain here. I should still check that initLinechart resolves these exact names, and that the Google activity's case 2 already names its field correctly.

For tests, the Baidu screen test opens a history detail with one point. It then drives the chooser so that only Current loss is plotted, checks that the first entry of the first data set equals the point's current loss, and does the same for E-line current density against getF3dB. The chooser is a toggle list, so I have to know which entries start ticked. My plan is to toggle entries 0, 1 and 2 for the first check, then 2 and 4 for the second. The existing chart test already repeats the open, scroll, idle, click and confirm sequence, so I'll pull that into a small helper taking the activity and the entries to toggle, and reuse it in that test too. Scrolling before each click matters for positions the RecyclerView has not yet laid out.

The history screen test on the Google variant gets the same kind of check. It has two points, so it should compare every plotted entry, not just the first, to catch values taken from the wrong point or in the wrong order. An exact delta of 0 is fine, because the plotted value should be the stored field unchanged.